The restart lambda for DeviceContent, and the other UI lambda classes in app.ui, still type their callbacks with Kotlin's FunctionN interfaces and take Composer and LazyItemScope from androidx, while the same files already use the project's own Unit and composer helpers. These types do not line up, so the classes cannot be handed to or called from the project's own runtime without mismatches. Every callback field, constructor parameter, implemented interface, Composer and LazyItemScope should use the project's own equivalents, with the same arity and behaviour as today.

Right now SettingsSaveAction implements Kotlin's Function2 and stores twenty-one captured arguments: callbacks typed as Function0, Function1, Function2 and Function3, plus a DeviceSnapshotDto, a DevicePhotosState, AppColors, flags and a page index. It imports LazyItemScope and Composer from androidx but Unit from sc and ComposerHelpers from t2. That mix is the problem. A restart lambda exists to replay the same DeviceContent call with a fresh Composer, and if its Composer and function types come from a different family than the helpers and callees it talks to, the call chain does not type-check consistently.

The fix is a type swap by arity. Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, Function2 becomes BinaryFunction, and Function3 becomes TernaryFunction, all from app.functions. The class itself implements BinaryFunction, because a restart lambda takes the composer and the changed-flags argument. LazyItemScope moves to kb.LazyItemScope and Composer to t2.Composer, which matches the t2.ComposerHelpers already imported here. The field names and their order stay as they are, and so do the constructor's parameter order and the assignments. I keep everything else the same so that call sites only see new types.

I could wrap the Kotlin function objects in adapters at the boundary instead. I reject that because it allocates an extra object for every captured callback on every recomposition, and it keeps the Kotlin types as a dependency in exactly the place I want to remove them. A direct retype is simpler, and sibling classes such as PaneContent, AccessSettingsContent and ScreenRunner are moving the same way, so the package ends up uniform.

The main risk is arity. Each field must map to the interface with the same number of parameters, or invoke calls will fail to resolve or will pass the wrong arguments. I also need to check that the invoke method of BinaryFunction has the signature the current invoke body overrides, and that DeviceContent now accepts the new types for each parameter in the same position. Whoever constructs SettingsSaveAction has to pass the new interface types too. Those call sites, and the code that builds the onSave or onSelect lambdas, probably need the same retyping. PaneContent, for instance, resolves its LazyItemScope and Composer from app.panes and app.state, so each file has to use the types its own neighbours expect.

A test should build a SettingsSaveAction with simple stub implementations of each interface, then invoke it as a BinaryFunction with a composer and flags. It should check that every stored field holds exactly what was passed, that the replayed call gets the same arguments, and that a callback of each arity is called with the right number of arguments when the content triggers it.